The version list in the installer's dropdown comes out in no reliable order. The integration test has to sort the items itself before it can compare them. The installer should present versions in a stable alphabetical order by version id, so the list is predictable for users and can be asserted directly. Separately, the bundled launchwrapper extraction leaves the installer jar open afterwards.

Version.compareTo currently returns 0 when equals holds and 1 otherwise. That is not a valid ordering: a.compareTo(b) and b.compareTo(a) both give 1, so any sort or sorted collection built on it produces an arbitrary, insertion-dependent order. That is probably why the integration test collects the combo box items and calls Collections.sort before asserting. I will compare by versionId when the other object is a Version, and keep returning 1 for anything else, since compareTo takes Object. String ordering is case-sensitive and lexical. That matches the expected list: "1.20.2", "1.20.2-XRay", "[ATL] One", "[Technic] My Pack", "custom", "fabric-1.20.2", "fabric-child". Digits and '[' sort before lowercase letters. I need to check that equals stays consistent with versionId so that equal ids really do compare as 0. The test should drop its own sort and assert the box order as-is, which pins down that the installer sorts.

In the launchwrapper copy, the ZipFile opened on the code source location is never closed. I'll wrap it in try-with-resources and nest the existing channel and stream handling inside it. Closing the ZipFile also closes the entry's input stream. Behaviour otherwise stays the same: same entry name, mkdirs on the parent, and the transferFrom copy.